When the weather service returns an image code with no matching bundled picture, the weather page crashes when it tries to update. Instead, the page should still show the city, temperature and weather text, and simply leave the picture empty.

Right now the update listener in Weather_Diaplay_Activity builds the name "weatherinfo_img_" plus WeatherInformation.info.img and resolves it with getIdentifier. It passes the result straight to getDrawable. If the name has no drawable, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. That kills the update before weatherInfoView.Update runs, so the temperature and weather text never appear either. An unknown code such as "77" is enough to trigger it.

I'll store the identifier in a local and only call getDrawable when it is non-zero. Otherwise Img gets null, and the view probably shows no picture. I prefer this over catching NotFoundException because the zero check states the actual condition and needs no exception flow. I still need to confirm that Update handles a null Img without failing. A test should feed an unknown code, wait until the temperature text is shown, and assert the image view has no drawable.